The data classes have names that don't match what they hold. Program lists are typed as Faculty, and exhibitor lists are typed as Session. This makes the fragments, adapters and pager hard to read and easy to misuse. Each list should be typed by what it really contains: program entries as sessions, exhibitors as exhibitors, speakers and chairmen as chairmen, tags as tags.

Right now ProgramListFragment keeps a List<Faculty> of program entries. Its Javadoc calls them Faculty items, and setPrograms and replacePrograms both take Faculty lists. ProgramAdapter, TimeSlotFragment and the pager use the same type. The exhibitor fragment uses Session for exhibitors, so the names are shifted one slot across the model.

I am renaming the types project-wide and not adding wrapper classes or aliases. That keeps one name per concept. It also means this fragment's imports, field, parameters and doc comment all move to Session together with ProgramAdapter, or nothing compiles. The accessors keep their odd names (getFacultyId, getDepartment, getYearsExperience), so behaviour should not change. Renaming them probably needs a separate pass. The existing replacePrograms caveat still holds: passing the same list it already holds empties it after clear.

The pager, the database helper and its tests also need the new types. Tests should still pin down that getSessionsByDateAndPeriod returns the expected session ids, read through getFacultyId.